Resource lookups through the resource locator pass bare integer codes such as -4, -2, -3, 14 and 32 to say what kind of resource is wanted: view metadata, web metadata, property bundles, descriptors and so on. Readers must rely on nearby comments, or guess, to know what each number means, and a mistyped number fails quietly. The callers should name the resource type they mean so the code is readable and a wrong choice stands out.

In the i18n XML parser, loadResourceBundles picks a suffix for prodInfo from the transType it gets. -4 appends "_view_md", -2 appends "_web_md", and any other value leaves the bare componentId. It then asks the locator for the properties bundle with -3. The two entry points that build the target element maps pass -4 or -2 to both loadResourceBundles and process. The same numbers turn up elsewhere: the formatter uses -3, MessageUtil uses 32, and UtilityProperties uses 14. Only comments say what they mean, and the comments can drift from the code.

ResourceLocator is the owner of these codes, so I will refer to its named constants (VMD, WMD_OLD, RESOURCE_OLD, DESCRIPTOR, RESOURCE_WEBGLUE) and not define local copies in each caller. Local copies would just spread the duplication. I have to be sure each name stands for exactly the number it replaces. The change is meant to be purely a renaming, so every suffix choice, lookup and cache key must come out the same. I will check the constant values against ResourceLocator before swapping anything. The leftover "-3" comments can be tidied later; they stay accurate as long as the value is still -3.

Other callers probably use the same raw numbers, so I should search the project for calls to getResource, getPath and getDirectory with literal type arguments. A test should pin down that view metadata still resolves a bundle under the "_view_md" name and web metadata under "_web_md". It should also check that the formatter and the UtilityProperties lookup resolve the same paths as they do now.